The bind method of ActivityMainBinding has redundant casts: each view lookup is cast by hand, and the root view is cast to ConstraintLayout a second time when the binding is built. This adds noise and warnings. I want these casts gone, with bind behaving exactly as it does now.

Today bind casts rootView to ConstraintLayout once as container. It then casts each ViewBindings.findChildViewById result to FragmentContainerView or BottomNavigationView, and casts rootView again for the constructor. findChildViewById is probably generic, with its return type inferred from the assignment target, so the explicit casts add nothing. I still need to confirm its signature, because a plain View return would stop the code from compiling. The second root cast repeats work already done for container, so I can pass container for both constructor arguments. I prefer this to keeping the casts and suppressing the warning.

Behaviour should not change. The compiler still inserts the checked cast at each assignment, so a view of the wrong type fails just as before. The lookup order stays as the comment describes, and so does the missingId path. A test should check that a valid layout yields a binding whose root is the same object as container. It should also check that when both views are absent, the error names only nav_host_fragment_activity_main.